The consent-mode checks compare `consentMode` against a bare `0` in several places, including the terms dialog and the startup flow. Nobody reading them can tell that 0 means consent has not been given yet. Each check should say what the value means, with no change in behaviour.

Today `TermsDialog` tests `activity.consentMode == 0` in two places and `!= 0` in one. When the value is 0, the dialog is made non-cancelable, gets no Cancel button, and sets `mustAccept`. Otherwise it adds a "Cancel" negative button backed by `NoOpDialogClickListener2`. The existing comment has to explain that "consentMode 0" blocks dismissal, which shows how unclear the literal is. The same literal appears in `RewardedAdLogoStreamOpener`, which decides whether to set the start scene, and in `UiDispatchRunnable`, which decides between showing the terms dialog and starting background tasks.

I'll give the "unknown consent" state a named constant on `MainActivity` with the value 0. Then I'll replace every comparison with it and leave the conditions exactly as they are, so `==` stays `==` and `!=` stays `!=`. The comment can stay, though it still says "consentMode 0" and probably needs a rewording. Other places that assign or persist `consentMode` still need a look so that they use the same constant. A test should pin down that in the unknown state the dialog cannot be cancelled and offers no Cancel button, and that otherwise Cancel is offered.